In the light scene wizard's normal-scene step, the room's lights and groups (and the scene being edited) are read only once, when the view is set up. If devices change while the step is open, the list goes stale. The step should be able to reload its data on demand, so it matches the room's current state.

Right now onViewCreated starts a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.load() into a ResultCollector, and that is the only place loading happens. Nothing outside the view setup can trigger it again. I'll move that launch into a public method on LightSceneStepNormalSceneFragment and call it from onViewCreated, so first-time behaviour stays as it is and other code, probably a parent wizard or activity in the other changed files, can ask for a reload. The combine of itemsFlow and deviceList stays one-time, since those flows should already emit whatever load() produces.

It launches on viewLifecycleOwner, so the method must only be called while the view exists. Called earlier or after destroy, it throws. Callers need checking for that. Calling it quickly twice runs two collections at once. I accept that for now rather than tracking and cancelling a Job. A test should show that a second call re-reads devices and the list updates.